Every time the exception dialog sends an error report, the HTTP client it creates for that request is left open, along with its connections. The same happens in the other places that send one-off posts. Each of these one-shot senders should release its client once the request finishes, whether the request succeeds or throws.

Right now RealExceptionDialog calls rh.getClient() inline and passes the result straight to executeRequest, then logs the response through getContext().log. Nothing holds a reference to the DefaultHttpClient, so its connection manager is never shut down. Each report probably leaves a pool and its sockets around until garbage collection, if they are ever freed. To fix it, I keep the client in a local, run the request and the logging inside try, and call getConnectionManager().shutdown() in finally. That shuts the client down even if executeRequest throws. The exception still propagates as before, and true is still returned on the normal path.

The same missing shutdown appears in ExceptionDialog, FeedbackDialog, ContactUs, CameraSubmitter, UncaughtErrorDialog and NpFileDownloader, so they all get the identical wrapping. Each file except NpFileDownloader needs the DefaultHttpClient import. I'm not sharing a client across calls, because these senders are rare and each creates its own helper. A test should check that shutdown happens on both success and failure of executeRequest.